The status refresh in the friends chat member entry no longer lines up with the shared chat helper. Its world-status and previous-status updates read a list under a name the shared helper does not expose, so these paths do not resolve against it. The helper's two name lists are being renamed, and the member entry needs to follow. The status updates should keep consulting the same list they consult today, under its current name, and keep the same outcomes. Otherwise member status in the friends chat cannot be worked out at all.

Today, updateStatusFromWorld, the three updateStatusFromPrevious variants and updatePreviousStatus all call NamedNodeList.hasName with ChatLineStore.sharedFactory.ignoreList, the member's name and a guard byte. The world variant maps a hit to NO and a miss to UNKNOWN. The previous variants map a hit to YES and a miss to NO. The shared helper is a CameraHelper, and its two lists are changing: the FriendListStore field becomes nameList, and the NodeTreeDecoder field, formerly ignores, becomes friendList. ChatLineStore's static also becomes sharedFactory. Nothing on the helper is called ignoreList, so these five references need to point at the NodeTreeDecoder field under its new name, friendList.

I could add an ignoreList alias on CameraHelper and leave this file alone. That would leave two names for one list, right after the helper was renamed. So I am retargeting the five reads instead. Each method keeps its own guard byte (39, -68, 39, -52, -81) and its state mapping. updatePreviousStatus keeps its RuntimeException wrap with the "rf.au(" tag. The comment in updateStatusFromPrevious still speaks of the ignore list, and the doc on updateStatusFromWorld speaks of a friend-list lookup. The field name now reads as "friend", so I need to check which wording matches the list's real contents and fix the comments to agree.

Other places probably still use the helper's old field names or the old static name, and they need a look. The same goes for whatever fills the NodeTreeDecoder list, so that the lookup sees the same entries as before. A test should put a name in that list and confirm two things: the previous-status variants give YES and the world variant gives NO. For a name that is absent, it should confirm NO and UNKNOWN respectively. That pins down that the retargeting changed no outcomes.